TaggedHolder should stop depending on the Apptics database. It has a constructor taking AppticsDB that nothing calls, and it pulls Apptics types into an otherwise unrelated holder class. That construction path should still exist, but elsewhere, so TaggedHolder no longer imports AppticsDB. In onOpen, the activity passed to openScreen is cast to an unclear type named t; it should be cast to FragmentActivity.

Today TaggedHolder is a multi-role holder keyed by kind. One constructor takes an AppticsDB, sets kind to 0, stores the database in first, builds a throwaway EntityInserter, and puts two UpdateStatement instances in second and third. Nothing calls it, yet it is the only reason the class imports com.zoho.apptics.core.AppticsDB. I could simply delete it, but I want to keep the kind-0 setup reachable and unchanged. So I move it into a separate static factory, TaggedHolderRoles.create, which builds a TaggedHolder through its four-argument constructor with nulls and 0 and then assigns the same fields in the same order, including the unused EntityInserter. That depends on kind, first, second and third being writable from that class, and on that constructor accepting nulls without side effects. Both still need a look.

Separately, onOpen casts this.second to androidx.fragment.app.t before calling AppContainer.openScreen. That name is unclear, and the activity is really a FragmentActivity, so I cast to that instead. Nothing else in that call changes. A test should check that the factory produces kind 0 with the database in first and UpdateStatement instances in second and third, and that onOpen passes the stored FragmentActivity and ScreenOptions through.